The file size conversion in FileSizeUtils breaks or gives wrong results when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Conversion should give the same two-decimal number no matter the system locale.

Right now convertSize builds a DecimalFormat with the pattern "#.00" and the default locale. The returned value is a double, so the formatted string is probably parsed back into a number further down. Under a comma-decimal locale the formatter writes something like "1,50". Parsing that with Double.parseDouble or similar then either throws or yields the wrong value. The pattern itself is fine. The trouble is only that the symbols depend on the locale.

The smallest fix is to pass DecimalFormatSymbols for a fixed locale (Locale.ENGLISH) into the DecimalFormat constructor, so the separator is always a dot. I would rather do that than drop DecimalFormat for BigDecimal rounding, because it keeps the existing "#.00" rounding behaviour. I should check for any other DecimalFormat in this class that formats for display before changing it too. A test should run convertSize under Locale.GERMANY and check that it returns the expected rounded value, with the default locale restored afterwards.